In the password screen's input setup, the local holding the allowed characters is called `separators`, but the array lists the characters a password may contain. The misleading name invites misuse. It should be renamed to say what it holds, with no change in behaviour.

In `bindInputs`, the code reads the string resource `forgot_three_password_limit_hint`, converts it to a char array and passes it to `InputUtils.setNumberInput` for both `passwordEt` and `passwordConfirmEt`, along with 12, 1 and true. The resource name and the way it is passed suggest the array is the set of characters the field accepts. It is not a set of separators between groups. So the name `separators` describes the wrong thing, and a later reader could wrongly treat it as formatting characters.

I'm renaming the local to `acceptedChars` and leaving both calls and their arguments as they are. That keeps this a pure rename with identical behaviour. I'm not touching the parameter name inside `InputUtils`. It probably deserves a look too, but that is a separate file. The variable is local, so nothing else in this file depends on the old name, and no test needs to change beyond confirming that password input still filters as before.